The tribute screen has two problems. On a user's first tribute, the "first day" text shows the user's birthdate, when it should show the date the first tribute happened. Also, the check for whether today is a new tribute day stops working at the turn of the year. If the last tribute was late in December and the next one is in early January, it is treated as the same day, so no merit is added and the stored last day is not updated. Both are wrong for daily users, and the year-end failure quietly loses their progress.

In the first-tribute branch, the code already holds `now` and stores it under `KEY_FIRST_BAI_TIME`. The label, though, formats `getUserInfo().userBirthdate` into the "yy年MM月dd日" pattern, so it shows the birthdate. Formatting `now` instead makes the label match the value being stored.

The day check is the bigger issue. Both places compare day-of-year values by requiring `currentDay - lastDay` (and `dayTime - dTime`) to be at least 1, wrapped in a pointless `Long.valueOf` box. That only holds while the day number keeps rising. When the year rolls over, the current day-of-year is smaller than the stored one, the difference goes negative, and the tribute counts as a repeat. Under that test it stays blocked until the new year's day number passes the old one, which can take almost a whole year. Asking whether the two values differ fixes the rollover and keeps the same-day case: a repeat on the same day matches and is skipped. In the first-tribute path, `dTime` is left at -1, so any real day number differs from it and merit is still added there, as the comment says. The extra `dayTime == -1` guard stays as it is. I'll reword the comment in the second check so it talks about differing and matching, not about a difference of 1 or 0. Both values stay day-of-year only, so the same day number a full year later would still match. That is a separate limitation I'm not addressing here.

Tests should cover: last day 365 (or 366) and current day 1 passes and updates the stored value. Two tributes on the same day skip the second. A first tribute with nothing stored adds merit. The first-day label shows today's date, not the birthdate.